The activity that shows a list's entries is cluttered with casts that the compiler and lint flag as redundant. Every view lookup in the binding block is wrapped in an explicit cast to its widget type. The two places that compute a padding value from the display density cast an already-integer result to int. These warnings hide ones that matter and make the binding code harder to scan. The casts should go, and the screen should behave exactly as it does now. The service screen and the two list adapters should get the same cleanup.

In onCreate, the Entries activity binds about forty widgets. Each one is written as an explicit cast followed by findViewById: ConstraintLayout for clEntParent and its siblings, RelativeLayout for rlEntAds and rlQty, Button, EditText, AutoCompleteTextView, ImageView, ImageButton, TextView, and FloatingActionButton for fab and fabImportItems. The method on AppCompatActivity is generic over the view type, so the target field's declared type already fixes what comes back. The casts add nothing, and the IDE marks every one of them as redundant.

The second case is sPadding. Both the width-adjusting code and onConfigurationChanged compute it as Math.round of Resources.getSystem().getDisplayMetrics().density. Density is a float, and Math.round(float) returns an int, so the (int) in front is a no-op. Dropping it leaves the value the same. Both copies should change together so the two code paths keep reading the same way.

I am keeping the cast on entListView.getLayoutParams() to ConstraintLayout.LayoutParams. getLayoutParams() is not generic and returns the base LayoutParams type, so that cast is needed to reach the constraint-specific fields. The casts I can remove are only the ones where the target type is already inferred or already returned. I also considered a larger move to view binding or a Kotlin-style approach, but that would touch layouts and every reference to these fields. That is far more than a warning cleanup calls for. Plain generic inference gets rid of the noise with no change in structure.

On edge cases: with the generic signature, the compiler still casts to the field's type at the assignment. If an ID ever points at a view of a different class, the failure is still a ClassCastException at the same line, as it is now. Behaviour on a mismatch therefore does not change. The fields whose types must line up with the layout include the AutoCompleteTextView ones (entItemText, entUnitText, entStoreText) and the ImageButton ones (entPlusButton, entMinusButton). Because the declared field types already determine the cast, nothing new can go wrong there. The remaining thing to confirm is that the project compiles against an SDK and AppCompat version where findViewById is generic. The IDE flagging the casts as redundant suggests it probably is, but I still need to check the build settings.

The same cleanup belongs in the sibling classes. In Service, the WebView, ScrollView, layouts, ListView, FloatingActionButton, ToggleButtons and TextViews are all bound with casts. In MainListAdapter and EntriesListAdapter, the row views come from view.findViewById, which is generic on View as well, so those casts can go too. MainListAdapter also passes fDate through an (Object) cast into DateFormat's format. Without the cast the Date overload is chosen, and it should produce the same text. I want to double-check that fDate is a Date there.

For verification, I don't need new logic tests; the key check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A smoke test should open the entries screen in portrait and landscape, where the ListView width and padding depend on sPadding. It should also scroll both list adapters and check that rows render their text, icons and dates as before, and open the service screen to confirm the web view and settings toggles still appear. Any ClassCastException during inflation would point to a field type that disagrees with the layout.